The stadium light payment screen makes its HTTP calls through names that are unreadable: a request factory `b_2.J`, a parameter setter `.C`, an executor `.m0`, callbacks `f_2` and `g_2`, and an error type `a_2`. Nobody can tell from reading it what the code does, and it does not match the EasyHttp API that the rest of the app is moving to. The screen should use the library's normal names: `EasyHttp.post`, `params`, `execute`, `SimpleCallBack`, `ProgressDialogCallBack` and `ApiException`. Each request must keep its endpoint, parameters, loading dialog and error toasts exactly as they are now.

This activity makes three requests, all in the same shape. `getData` posts `api/light/orderConfirm.do` with `orderMainId` set from `orderId`. The order submission runs only when `stadiums` is non-empty. It serializes the list with `JSON.toJSONString` and posts `api/light/addOrder.do` with `pgId`, `dataStr`, `orderMainId` and `userId`. `OrderPay` posts `newCommonPay.do` with five values: the `uuid`, `payType`, `vipId` (an empty string when unset), a fixed `ccuhId` of "0", and `userId`. The first two requests use a plain callback whose `onError` shows a toast. The payment request uses a dialog-backed callback built from `AppUtils.createDialogProvider(mContext, "请求中...")` with two `true` flags, and its `onError` calls `super.onError(e)` before showing the toast.

Every one of those calls goes through names I can't read: `b_2.J`, `.C`, `.m0`, `com.zhouyou.http.l.g_2`, `f_2`, `com.zhouyou.http.f.g_2` and `a_2`. The related activities are being moved to the library's real API. `VipBuyActivity`, `EventRegistrationTwoPersonalActivity` and `TravelApplyActivity` all switch to `EasyHttp.post`, `params`, `execute`, `SimpleCallBack`, `ProgressDialogCallBack` and `ApiException`. If this file keeps the old names it probably stops building once those classes are no longer what the project resolves against, and it stays unreadable in any case. So I map each name one for one. `b_2.J` becomes `EasyHttp.post`, `.C` becomes `params` and `.m0` becomes `execute`. The request cast becomes `com.zhouyou.http.request.PostRequest`. The plain callback becomes `SimpleCallBack`, the dialog callback becomes `ProgressDialogCallBack`, and the error type becomes `ApiException`.

I could restyle along the way: import `PostRequest` and assign directly as `VipBuyActivity` does, or chain the call without a local as `TravelApplyActivity` does. I'd rather keep the existing local variable and cast, and the fully qualified `PostRequest` and `SimpleCallBack` names inline. That keeps the change a pure rename, so nothing about when or how each request is built can shift. I only update the imports that are actually used unqualified: `EasyHttp`, `ProgressDialogCallBack` and `ApiException`.

The things to keep exactly are the parameter keys, their values and their order. That includes the empty-string fallback for `vipId` and the constant `ccuhId`. `OrderPay` still needs `uuid` from `addOrder` and `payType` and `vipId` set beforehand, and the rename doesn't touch any of that. The guard on `stadiums.size() > 0` stays, so an empty selection still only shows a toast and sends nothing. In the payment callback, `super.onError(e)` has to remain. The dialog callback's own error handling is probably what dismisses the "请求中..." dialog, and dropping it would leave the dialog on screen after a failure. Beyond this file, I still need to check that no other class references the old short names, so the build doesn't end up with a mix.

Testing starts with a clean compile against the library. Then, with a fake server or a logging interceptor, each endpoint should receive the same keys and values as before, including `vipId` arriving as an empty string when unset. A forced server error should produce the toast with the exception message in all three flows, and in the payment flow the progress dialog should close. Submitting with no stadiums selected must send no request.